The binding code for the aggregation card item sets rootLayout's visibility with raw integers (0 and 8). This makes the intent hard to read and easy to get wrong. It should use the named View visibility constants, matching the other binding classes being cleaned up the same way, with no change in behaviour.

In AggregationCardItemBindingImpl, the bind logic starts `visibility` at 0. It sets it to 8 when `countVisible` is false, and only does this inside the branch where the itemData dirty mask 0x5 is set. The existing comment has to explain that 8 means View.GONE, which shows the literal is not self-explanatory. I want to replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the behaviour stays exactly the same: a hidden count still removes rootLayout from the layout. The same cleanup applies to several sibling bindings, where ternaries become View.VISIBLE/View.GONE/View.INVISIBLE.

I am not restructuring the dirty-flag logic or the countText computation. This is a readability pass only. I need to make sure `android.view.View` is imported in this file. The comment mentioning "8" could be reworded later, but it stays accurate as written. A test should check that rootLayout is VISIBLE when the count is visible and GONE when it is not.